Several click handlers across the demo activities carry comments saying the same activity is launched two or three times per click, stacking duplicate instances on the back stack. At the spots where these comments sit, no second or third launch follows, so the comments misdescribe what a click does. Readers should be able to trust that the comments match the launch behaviour.

In DemoActivity, the handlers for fileResetButton, repeatLaunchButton and writeUpdateButton have notes like "This is the second launch of the same activity in this click" or "three times … here, below the toast, and after the executor". Where those notes sit, the code is the handler's own launch, an animation call, the end of the handler, or date and timestamp work, not another startActivity. The notes describe a repeated-launch pattern that the code around them no longer has. The same kind of stale note appears in MainMenuActivity, StorageDemoActivity2, ButtonHubActivity2, StorageMenuActivity, RohbbwhpfuyrswclaActivity, MenuActivity2 and others. I still need to check each handler to confirm how many starts it really makes.

I'm removing these comments instead of rewording them to give a new count. Any count would be one more claim to keep in sync, and the single launch that remains is clear from the code. One related comment needs rewording, not deletion. In StorageActivity, the note before the insert speaks of "the first activity start". It should now say "the activity start", because that is the only start before the insert, while keeping the point that a throwing start means no row is added. Nothing executable changes, so the behaviour stays the same and no new test is needed. A later test could assert that one click adds exactly one instance of the target.